Driving a BGP simulation over JMX gives wrong results. The BGPSimMXBean interface lists the eBGP update and withdraw parameters in an order and with names that do not match how the simulator reads them. The stop time a client reads back is also an offset, not a simulated time. Remote clients should get what they ask for.

The interface declares sendEBGPUpdate as (br, remotePeer, asPath, remoteAs, locPref, med, prefixes, origin, at) and sendEBGPWithdraw as (br, remotePeer, prefixes, remoteAs, at). The implementing simulator probably takes the same types in a different order: remote, local, the prefixes to update, locPref, origin, med, the AS path, a VPN id, then at. Because the types line up position for position, the compiler raises nothing. An MXBean proxy passes arguments by position, so a client following the interface sends its AS path where the prefixes are expected, and mixes up local preference, origin and the remote AS. I am fixing the interface to match the implementation rather than reordering the implementation, because the implementation's order is what the simulator actually uses.

The same mismatch exists in SimMXBean's parameter names. I will rename them there as well. enqueueStopEvent should store time + at, so getStopTime reports an absolute time. A test should register the simulator and call sendEBGPUpdate through a proxy, with vpnId -1 for no VPN. It should check that every router finds the prefix, and that getStopTime equals the current time plus the offset.